The onboarding guide overlays are supposed to dim the screen with a translucent layer and leave a clear hole over the control they point at. Instead, no dim layer shows up, so the guide does not stand out and users can miss what it highlights. This affects the chat, room list, join-room and room-task guides. Each guide should draw its dim layer with only the hole cut out, and a test should check this on the chat guide.

Each guide view's onDraw paints a dim layer into an offscreen bitmap through mTempCanvas. It then sets a CLEAR xfermode on mPaint and draws an oval or a rounded rect to punch out the hole. The bug is in the last step. The finished bitmap is drawn onto the real canvas with that same mPaint, so the CLEAR mode is still active and it erases the destination rather than compositing the bitmap over it. The result is that the whole guide area is cleared and no dim appears. The fix is to draw the bitmap with a null paint, which uses plain source-over. I prefer that to resetting the xfermode on mPaint, because mPaint is really the hole-punching paint and reusing it is exactly what caused the bug. The identical line in ChatToPostGuideView, RoomListGuideView, JoinRoomGuideView and RoomTaskGuideView all gets the same fix.

For the test, I sign in, open a room, and take the guide, which is probably the first child of the last overlay in top_container. I draw it into an ARGB_8888 bitmap under GraphicsMode NATIVE, because only native graphics produce real pixels. I then assert that the centre pixel's alpha is 0xc0. With the old paint that pixel would come out cleared, so the test catches the regression.